The string resources built in AppInitViewModel, and in similar invocables elsewhere, are created through two short names, p0 and g0. Their meaning is unclear, and a reader cannot tell that these are Compose string resources and resource items without tracing the imports. Other classes in the project already use ResourceItem, so the naming is also inconsistent across files. The resources should be built with the public Compose Resources types StringResource and ResourceItem. Every key, qualifier, file path, offset and length must stay exactly as it is, so the same localized text loads for each language.

AppInitViewModel takes an Int i and, when invoked with no arguments, switches on i. For 4 through 8 and the else branch it builds a string resource from a key such as "string:edit_citizenships_screen_title" and a set of five items. There are four items for the de, fr, it and ja qualifiers, plus one with an empty qualifier set that serves as the default. Each item names a locale's strings.commonMain.cvr file, an offset and a length. The constructor calls go through p0 and g0, which are imported from org.jetbrains.compose.resources. The role of these names is unclear from the names alone. Only the argument shapes suggest that p0 is the string resource and g0 is one resource item.

The problem is readability and consistency, not behaviour. ProfileWidgets, CashbackInfo and DeferredAction already build ResourceItem by name. Their outer constructor is still written as a fully qualified org.jetbrains.compose.resources.p0, and those classes are moving to StringResource in the same effort. Leaving this file on p0 and g0 would keep one holdout where the domain types are hidden.

The approach is a pure rename at each call site. I swap the two imports for StringResource and ResourceItem and replace p0 with StringResource and g0 with ResourceItem everywhere in the file. The call sites already pass arguments in the order the named types expect: key then item set for the resource, and qualifiers, path, offset, size for each item. So no argument moves. I do not want to restructure the per-branch duplication, for example by building items from a table of offsets. The code comments say these offsets and lengths are tied to the generated .cvr files and must be regenerated together, not edited by hand. Keeping the literal layout keeps the values easy to compare with the generator output.

There are a few edge cases. The numbers must survive untouched, including the Long suffixes on offsets and lengths, such as 104181L for the default entry of case 4. The comment says that entry is read for 70 bytes, and a wrong value would cut off the text or run into the neighbouring entry. The empty-qualifier default must stay last in each set and stay emptySet(). I also need to leave unrelated names alone. CashbackInfo uses kotlin.collections.p0.i for a drawable, which has nothing to do with the Compose p0 and must not be caught by a blanket replace. The invoke return type is Any?, so callers are unaffected.

Beyond this file, the other invocables that still construct org.jetbrains.compose.resources.p0 need the same treatment. Earlier branches of this when probably need a check for leftover p0 or g0 uses too. Once nothing references the short names, the old imports can go away. Whether anything else in the project still depends on p0 or g0 needs a look before I assume they are unused.

A test should invoke AppInitViewModel for each i that builds a string, from 4 through 8 plus a value that falls to the else branch. It should assert that the result is a StringResource with the expected key. It should also check that its items are five ResourceItems with the expected qualifiers, paths, offsets and sizes. That pins, for instance, the default item for case 4 at offset 104181 and the ja item for case 8 at 408388 with length 154. Loading one string per locale through the resource API would confirm end to end that the text resolves the same way as before.